Code that needs the canvas width gets it from several different fields on FontRef, such as maxDistance, canvasWidth and width, depending on the call site. The component lookup used by script ops is also spread over ComponentLookup.find, get and unpack. Every caller should read the screen width from one place and resolve components through one lookup, so behaviour stays consistent and later changes to either touch one spot.

In SelectionHolder, the particle loop keeps an entry only if its x is below FontRef.maxDistance * 1881245841, its y offset is below -1922042493 * UiState.sessionCounter, and both are non-negative. The height comes from UiState.sessionCounter, while the width comes from a field whose name says nothing about width. The other call sites do the same job through FontRef.canvasWidth or FontRef.width. I'll point this bound at ScreenSize.width with the same 1881245841 multiplier, as NullLabelWidget, OpcodeKind and ScriptState do, so every bound agrees. The comparisons themselves stay as they are: x is strict less-than the width and at least 0, and y is strict less-than the height and at least 0. setBoolFromStackOp still pops one id and indexes PendingMessage.sceneItems[value >> 16]. Only the lookup becomes ComponentLoader.findBlock, with its short argument kept.

I won't keep aliases on FontRef or ComponentLookup. Two sources of truth are the problem, so every remaining reference has to move, including files I haven't opened yet. I should probably also check that nothing else still writes to the old width fields. A test should pin the particle culling at x = 0, x = width - 1 and x = width, and check that setBoolFromStackOp resolves the same component as before.